PriceCalculator's appliesToProduct keeps its own hand-written list of which rule types carry which product conditions. A private helper elsewhere, used to decide whether a promotion has a package condition, keeps a parallel copy of that list. The two can drift apart, and then a promotion would be matched one way for pricing and another way for package detection. There should be one definition of a rule's product conditions, shared by both.

Today appliesToProduct handles each rule type in a `when`. The Each*, Cheapest* and CheapestDollarOff rules give `itemsToMatch`. The MatchThen* rules give both `matchConditions` and `otherItemConditions`. The three Bundle rules give the conditions of their `BundleMatch` entries, and any other rule gives an empty list. Then `productMatches` is tried against each of them. The other file already has `productConditionsOf`, whose doc comment says it reproduces what appliesToProduct tests, and `hasPackageCondition` relies on it. Because the two copies are separate, adding a rule type to one and not the other would quietly make pricing and package detection disagree.

I plan to make `productConditionsOf` internal and call it from appliesToProduct. It is already written as the definition of "what appliesToProduct tests", so it should be the single source. The other option would be for `hasPackageCondition` to call into PriceCalculator, but that pulls a pricing object into a small helper. I'll reword its doc comment so it no longer says it copies something. Before the switch I need to confirm that the helper's branches match the inline `when` exactly, including the Bundle `filterIsInstance` mapping and the empty-list fallback. A test should check that every rule type, including a MatchThen rule that matches only through `otherItemConditions`, and a bundle with non-`BundleMatch` entries, gives the same appliesToProduct result as before.